In the BPMN task service property section, several failures are silent. When editing a task's script fails, for example because no task is selected, the error is only printed to the console and the user sees nothing. When the service list fails to load, the service combo can stay enabled in a broken state. Saving from a visible but disabled combo can also write a stale or unintended service value into the task. Failures should be reported to the user, the combo should be unusable after a load failure, and a disabled combo should not change the stored service.

Right now `editScript` wraps the `BpmnScriptManager.editScript` call in a catch that only prints the stack trace. That includes the null-pointer case when `getBpmnTask()` returns nothing. From the user's side, clicking the script hyperlink just does nothing. I'll keep the printout and also open a `MessageDialog.openError` on the hyperlink's shell. For the title I'll reuse the existing `Messages.PropertyBpmnTaskSection_Edit_Script` string. The localized message can be null, for an NPE for instance, so I fall back to `e.toString()` to avoid an empty dialog.

In the method that fills the combo, the normal path already calls `setEnabled(false)` in one branch. The catch block, though, leaves the combo in whatever state it had. I'll disable it there too, so a failed load can't leave behind a combo the user can pick stale items from.

The save logic in the listener branches on visibility and on the text being non-null. A visible combo writes its text to feature 32. Otherwise it writes an empty string, which clears the earlier value. With the combo now possibly disabled after a failure, a visible-but-disabled combo would still push its text. I'll require it to be both visible and enabled before writing. I'll limit the clearing branch to the truly hidden case, so a visible disabled combo leaves feature 32 out of the map and the stored value stays as it is. One thing still needs a look: whether whatever consumes the map treats a missing 32 as "no change".

Tests should cover three things. A failed load disables the combo. A visible disabled combo adds nothing for feature 32. A hidden combo still clears it to "".